The CertificateStore methods have misleading names. Adding a PKCS#11 module goes through something called "changeLabel" with parameters named like a label. Removing a module goes through "addKey". A private-key check is called a validity check. Callers read the wrong meaning from these names and are easily misled. The names should say what the methods actually do.

Right now AddModuleCallback.submit takes a moduleName and a labelName and calls CertificateStore.changeLabel. That method really just forwards to _store.addModule and refreshes the views, so the second argument is a library path such as "aetpkss1.dll" or "/usr/lib/reader.so". In the same way, addKey calls _store.remove, and isCertificateValid returns _store.isPrivateKeyAvailable. Even the existing comments have to explain what these methods really do. I'll rename them to addModule, deleteModule and isPrivateKeyAvailable, and rename their parameters to match. I'd rather rename than add aliases next to the old names, because keeping the wrong names around keeps the confusion.

Behaviour stays exactly the same. Every caller has to be updated: CryptoProviderLoader, DeleteModuleListener, StatusCellRenderer, PersonalTab, OtherPeopleTab, and the tests in StoreTest and TokenTest. Javadoc and inline comments that talk about "validity" should change to talk about private key availability, and ExportDialog's local isValidCert should follow suit. There are probably other callers in files I haven't checked yet, so I need to search for them. The existing tests still cover the behaviour. After the rename, adding a module should still make it appear in the module table, and a library path that can't be loaded should still show up in the dialog.